The check-your-email screen's resend flow is tested only for the happy path, where a double opt-in resend registers the sign-up email again. Nothing covers the case where the user never chose mailing options, for example by leaving the mailing screen without tapping a card. In that case the resend should show the privacy screen's error title and message, turn the loading indicator off, and not register anyone. This path needs a test so a regression can't leave the screen spinning forever or send a registration with incomplete consent.

Today `CheckYourEmailViewModelTest` builds a fake `SplashStateStore` whose `state` is typed as a read-only `StateFlow<Any>`. It holds a single `AuthenticationMviState` for new@example.com in the UK. `resendOn` starts `runIntents` on an unconfined dispatcher and sends `CheckYourEmailEvent.Second`. It then waits up to 20,000 ms for the first UI event and returns it. The only test asserts that the effect is `CheckYourEmailEffect.Empty` and that the fake registrar recorded one register call. The view model's own state is never inspected, and the store's state can't vary between tests.

I want to cover the resend when the mailing choice is missing. The simplest way to get there from the existing fixture is to let each test replace the store's value. So I expose `state` as a `MutableStateFlow<Any>`, which still satisfies the `SplashStateStore` override. The new test then sets an `AuthenticationMviState` whose consent-related field is null before calling `resendOn`. That is cheaper than a second store object or a parameterised fixture, and the existing test keeps its default value untouched. The `StateFlow` import then becomes unused and goes away.

The effect alone doesn't prove that loading stops. I also need the view model's state at the moment the effect arrives, before the job is cancelled, because reading it afterwards could race or see a stale value. I record `viewModel.state.value` into a nullable field inside the same `also` block that cancels the job, right after the effect is received. I keep the return type of `resendOn` unchanged so the existing assertion still reads the same.

The new test pins down three things. The effect is `CheckYourEmailEffect.ShowError` built from `PrivacyScreen.title` and `PrivacyScreen.message`. The captured state equals `CheckYourEmailState(false)`, meaning not loading. The registrar's `calls` list stays empty. No production code changes here, so I expect the view model already behaves this way, and this test locks it in. If any assertion fails, the view model's handling of the missing-consent branch still needs a look. The shared `calls` list and the store are per-instance fields, so JUnit's fresh instance per test keeps the two cases isolated.